The AnyThink initializer still reads its credentials from the old SdkCredentials object: it uses the static AdManager.timer field and the public fields strategyAssetPath, appId and appKey. The credentials now come as a NetworkCredentials value that AdManager exposes through a getter, so this file no longer matches the rest of the project. The initializer has to read the same values from the new source, with the same null handling, so that AnyThink still starts with the right app id, app key and strategy asset path.

Today the initializer gets a context, reads AdManager.timer as an SdkCredentials, and sets the local strategy asset path from strategyAssetPath when it is not blank. It then turns off network log debug, reads AdManager.timer a second time, and passes appId and appKey to ATSDK.init. If that second read is null, init gets a null id and key. The credentials type now lives in the credentials package as NetworkCredentials, and AdManager is reached through INSTANCE.getTimer(). The values are reached through getters: getAppId, getAppKey, and getExtra for what used to be the strategy asset path.

I am keeping the structure as it is and only switching the type, the import and the accessors. That includes the second read of the timer and its null fallback, so the order of the SDK calls stays the same. I am not merging the two reads into one. It is still unclear whether getExtra can return null. isBlank would reject a null, so that needs a look. A test should check that init receives the app id and key from the getters, and that the asset path is set only when getExtra is not blank.